The feed's data providers follow a base-provider contract whose hook names are being changed, so the house provider no longer overrides them. It should fit the renamed contract and behave exactly as before: same house row, same "house deleted" message.

Today HouseDataProviders overrides bindView, which fills the house item from the bean and its holder. It also overrides getEmptyMessage, which returns "抱歉，此房源已被删除" when getHouse() is null and an empty string otherwise. The base provider's hooks are moving to createItemView and getBeanKey. With @Override on the old names, this class would stop compiling. The same is true for the Text, Video, TextImage and News providers, so all of them get the same rename. I could keep the old names as thin delegates, but that leaves two names for one contract. A straight rename keeps a single entry point.

The method bodies stay as they are. House and Video still return their message or "". Text and TextImage still return null, so callers must keep handling null, "" and real text. Adapters that call these hooks probably need updating to the new names, and I still need to check each call site, including any panel-based adapter. A test should check that a bean with a null house yields that message, a present house yields "", and the bound row is unchanged.